Each time the sleep recording service is created, it starts listening for recording requests, and it never stops. It listens on the app-wide LiveData and on the event bus. When the service is destroyed those listeners stay registered, so they pile up over successive nights. A later PiP or Stop request can then reach services that have already ended. The old services are also kept alive in memory. Once the service has been created and destroyed, the number of listeners on both channels should be back to what it was before.

In `onCreate`, `SleepRecordService` calls `SleepRecordManager.liveData.observeForever` with an anonymous lambda. That lambda handles PiP by calling `showForeground(0)` and handles Stop by calling `stopRecording(this)`. `onCreate` also launches a coroutine on `ioScope`, which calls `observeWithoutLifecycle` on the `EventBusCore` for the `ServiceOptEvent` key. `onDestroy` only cancels the notification and stops the foreground state. It keeps no reference to the LiveData observer, so the observer can never be removed. The launched Job is not kept either, so the bus collection goes on after the service is gone. Because `liveData` lives for the whole app, every destroyed service stays reachable and can still react to requests.

My fix is to store the observer in a field, `optObserver`, and pass that same instance to `observeForever`. In `onDestroy` I pass it to `removeObserver`. I keep the Job returned by `ioScope.launch` in `optJob` and cancel it in `onDestroy`. Switching to a lifecycle-aware observe call isn't possible here, because a Service is not a LifecycleOwner unless it extends LifecycleService, and that would be a larger change. Cancelling the Job should end the bus subscription, since `observeWithoutLifecycle` probably suspends while collecting. That is worth checking: the registration must drop when its coroutine is cancelled, or the bus's observer count won't go down. `optObserver` can be `lateinit` because it is always assigned in `onCreate`, which runs before `onDestroy`. The Job is nullable because it holds null until the launch result is assigned.

The test should create and destroy the service several times, say three, in Robolectric. It should then check that the LiveData's observer count plus the bus's `getEventObserverCount` for `ServiceOptEvent` equals the count taken before. The bus listener starts and ends on IO threads, so the test needs to wait a short while before counting.